When a user's own capture photo has a tilted camera, there is no way to straighten it. The project menu on user captures should open a verticality editor. In it the user drags to turn the photo's camera and confirms with OK. The turned camera (position, direction and up) should then become the capture's, be saved, and the view should return to the capture's normal frozen mode. The end-to-end camera test should cover this flow.

Right now the capture corrector handles drawing commands such as DRAWING_CLEAR and ignores every other action. A VERTICALITY_BEGIN dispatch never switches to Mode3d.VERTICALITY, and nothing writes an edited camera back to the capture. I will have the corrector switch to the verticality mode on begin, and on validate call showCaptureOverlay, which probably emits the editor camera through the highlight signal packed into a ModelSnapshot (min, max and center for position, direction and up). RESET resets the camera, but only while in the verticality mode, so other resets are left alone. The model subscribes to that signal and routes it to onVerticality. That method copies the three vectors onto the current base capture, saves it with a VERTICALITY saving mode, reports errors silently, ends the processing busy state, and returns to capture.associated3dMode(). Reusing the existing signal and subscription plumbing avoids adding a new channel.

The test belongs in WhitePageCameraTest, right after the capture reaches FREEZE_WHITE_PAGE. I record getCameraUp and dispatch VERTICALITY_BEGIN through the price service, the same thing the menu button does. I wait for Mode3d.VERTICALITY, drag 100 pixels diagonally on the GL view, tap the OK button, and wait to return to FREEZE_WHITE_PAGE. The test should confirm that the saved up vector differs from the earlier one and is not the zero vector. That catches a validation that never reaches the capture and one that writes an empty snapshot.